During account setup, anyone who picks a non-personal user type reaches the business step, which should list the server's industries along with "Other". Today that list can come up empty or incomplete. The user then cannot choose their real industry, and it is not saved to their business profile. The list should always be filled when the step opens.

Right now the user-type choice calls trackSetupStartAndNavigate(userType) straight away. The business step builds its industry rows from the Cache. Nothing makes sure the business categories are in the Cache before that screen appears. So if they have not been fetched yet, the recycler shows only a fallback row or nothing. The current test gets around this by clicking the last child, probably "Other". I want the categories loaded before navigation, but only when userType is not UserType.PERSONAL, because personal users never see that step and should not wait on a network call.

The load is a suspend call, so I will run it in lifecycleScope with launchSafely and call it on activity, since activity may be null. I think keeping the load in this place is better than making the business screen fetch on open. That screen would have to show an empty list and then refresh. I am assuming launchSafely handles a failed load without crashing, but it still needs a check whether navigation goes ahead after an error. The test should assert that "Restaurant", "Retail", "Real estate" and "Other" are all shown. It should then click "Restaurant", check that Next is enabled, and confirm that business/users/me stores company_industry as restaurant.